The context-menu handler in the podcast activity uses the name `item1` for the audio item in every track case: download-and-play, download, cancel download, track info and delete. The share/now-playing code uses the same name for the service's current item. The name says nothing about what the value is, and reusing it for two different kinds of item makes this long method harder to read and review. The locals should get descriptive names that separate a track chosen from the playlist from the item currently playing. Behaviour must stay exactly the same.

Right now each `case` block in the context-menu switch (MENU_GROUP_DOWNLOAD_AND_PLAY, MENU_GROUP_DOWNLOAD, MENU_GROUP_CANCEL_DOWNLOAD, MENU_GROUP_TRACK_INFO, MENU_GROUP_DELETE) declares its own local `AudioItem item1 = playlist.getItem(index)`. That local is then null-checked, checked with `isDownloadable()` and `type.isLiveStream()` where relevant, and its `uri` or `title` is passed on to `cacheService` or put into an Intent extra. Further down, in the code that builds the message text, `item1` also holds `audioService.getCurrentItem()`, and its `uri` is appended to the message. The same name therefore means two different things in one method.

Nothing is broken. The issue is readability. `item1` hints that an `item2` or an outer `item` exists, and someone reading a long switch has to check each time what it refers to. I want a name for the playlist entry at the long-pressed index and a separate name for whatever the audio service is playing now. `trackItem` fits the menu cases. It also matches the existing field `pendingTrackItem`, which the track-info case assigns from this local. `currentItem` fits the share path, because the value comes from `getCurrentItem()`.

I could pull `playlist.getItem(index)` up above the switch so it is declared once. The cases all repeat the same lookup. But the cases guard it differently: some check only `playlist != null`, and cancel-download also requires `cacheService != null`. Hoisting the lookup would change when `getItem` runs and would mix a rename with a structural change. A pure rename keeps the per-case scoping exactly as it is and is easy to review.

Scoping is the detail to get right. Each menu case declares its local inside an `if` block that checks `playlist != null`, so its scope is limited to that block, and using `trackItem` in all of them causes no clash. The switch scope is the same as before, and `item1` compiled there already. I still need to check that no enclosing scope in this method declares `trackItem` or `currentItem` as a local or parameter, because Java does not allow shadowing a local. A field with the same name would be legal but confusing. `pendingTrackItem` is different enough. The share block sits in another part of the method, so it needs the same check for `currentItem`. Every use has to be renamed: the null checks, `isDownloadable`, `type.isLiveStream`, `.uri` in `downloadFile`, `download`, `cancelDownload` and `delete`, `.title` in `createPlayPendingIntent`, the `FROM_URI` extras, and the `pendingTrackItem` assignment. If I miss one, the build fails, so the compiler will catch it.

No other file changes. The Intent action strings, extra keys, the `AUTOPLAY` values (`true` for download-and-play, `false` for plain download), the `RequestCodes.next()` call and the dialog ID `DIALOG_TRACK_INFO_PROGRESS` all stay exactly as they are.

Since behaviour does not change, no new test is needed. Any existing tests of the context menu should still pass. If I add coverage, it should confirm that each menu action still passes the URI of the item at `index` to the cache service, or to the fallback Intent when `cacheService` is null. It should also confirm that live streams and non-downloadable items are still skipped, and that the share text still ends with the current item's URI.